The multi-state page layout always shows its built-in artwork on the empty and "package" pages. The package page also ignores any custom text that callers have set. New screens need their own illustration and wording on these blank-state pages, for example for an empty list. Callers should be able to supply an image for the empty and package states. The package page should use the caller's text when it has been set. Defaults stay as they are otherwise.

Right now `MultipleStatusLayout` hardcodes `R.drawable.core_status_empty` for EMPTY and `R.drawable.core_status_package` for PACKAGE. EMPTY already honours `emptyText` and falls back to `R.string.core_status_empty`. PACKAGE always sets `R.string.core_status_package`, even if a caller has set custom text. Callers have no way to change the icon at all. I'll add an `imageRes` field and a chainable setter, matching the existing fluent setter that returns `this`. Zero means "use the default", which fits Android's convention that 0 is never a valid resource id. No separate boolean or nullable field is needed.

I'm keeping one image field shared by EMPTY and PACKAGE rather than one per state. A screen probably uses only one of these blank states, so a single setting stays simple. PACKAGE will reuse `emptyText` with the same fallback logic that EMPTY uses. LOADING and ERROR stay untouched and keep their fixed drawables. Tests should check that EMPTY and PACKAGE show the default drawable and string when nothing is set. With an image and text set, both states should show the custom values. ERROR should still show `core_status_error` even when a custom image is set.